MainTopTypeViewModel triggers several IDE and compiler warnings: a needless cast on the app file list, an import that ends up unused, extra parentheses around the fragment manager argument, and a spelled-out type argument. Please clear these warnings without changing how the clean animation or the dialog behaves.

In the scan-animation code, the result of ObservableManager.getInstance().getFileDataList(Constant.APP_KEY) is cast to List<FileBean>. Each element's appIcoPath is then wrapped in an AppIconModel and added to resultBeanList, which is built with an explicit ArrayList<AppIconModel>(). The loop only reads bean.appIcoPath, so if getFileDataList already returns a list typed with those elements, the cast adds nothing. I still need to check its declared return type. If it were untyped or a star-projected list, dropping the cast would break the appIcoPath access rather than just silence a warning. The FileBean import exists only for that cast, so it goes along with it. The parentheses around activity.supportFragmentManager in the show call change nothing, and the ArrayList type argument can be inferred from the declared MutableList<AppIconModel>.

I prefer removing the cast over suppressing the warning, because a suppression would hide a real mismatch if the return type ever changed. There is no runtime behaviour to test. The checks are that the module compiles cleanly without these warnings and that the animation still gets one icon path per entry under APP_KEY.